Animation crashes when it is constructed before any frame bank has been set up, because it dereferences a null manager. It also hangs forever in advance when an action row has no frames. Both cases should end quietly: no frames loaded, and advance returning false.

Right now the Animation constructor always runs the frame-loading block when data is null, which it always is at that point. It calls this.manager.loadFrames(id) and getActor(id) without checking whether a manager exists yet, so building an Animation before a bank is created throws. The fix is to guard that block on manager being non-null. That leaves data null, and the animation simply has nothing to step. Once a bank exists, later constructions load normally.

In advance, any exception during a step resets frame to 0 and sets finished to false, and then the step is tried again. If the row itself has no frames, frame 0 fails as well, so the loop never ends. I end the call by returning false when the failure already happened at frame 0. I prefer this to capping the retries, since a failure at frame 0 tells us the row is empty. The test should cover both: advance on an animation created with no bank returns false, and advance on a row with empty frame data returns, joining a thread within a timeout.